Several formatting helpers in DateUtils put the result of sdf.format into a local variable named sDateTime and then return that variable on the next line. The same pattern of a throwaway local shows up in other helpers across the project. It adds noise and trips static-analysis warnings. Each method should return the formatted value directly, with exactly the same output as today.

Each affected method in DateUtils builds a SimpleDateFormat with a fixed pattern or the caller's pattern and Locale.CHINA, wraps the long time in a Date, formats it into sDateTime, and returns that. The local is never read anywhere else, so it is a classic "redundant local variable" inspection hit. The fix is to return sdf.format(dt) directly. I am keeping the Date dt line, since inlining it too would gain little and would make the methods differ from each other. This is part of a wider cleanup. Other classes get the same treatment, with direct returns, unneeded casts on findViewById dropped, and unclear names like keyStr1 or _first renamed. So I keep this file strictly behaviour-neutral.

Edge cases are unchanged. Any early returns or guards before the formatter, such as the branch that closes just before the "yyyy-MM" method formats, stay as they are. The patterns stay the same, including the double space in "yyyy-MM-dd  HH:mm:ss". Nothing else in the file needs to change. A test should check that fixed timestamps still produce identical strings for each pattern, including the caller-supplied pattern overload.